Text wrapping goes through differently named helpers (wrapText here, wrapLines elsewhere), and each panel names its empty image-callback hook differently (onChanged, onTextChanged). Every panel should call one shared wrapping entry point, and every panel's hook should match the image-callback interface's failure method.

TextLabelPanel calls TextUtil.wrapText in two places. In paint, when the text is wider than maxWidth, it asks for at most one line with the truncate flag true and stores element zero back into text. In the description path, it wraps obj.getDescription() to AppData.soundVolume - 65 with a limit of -1, titleFont, and false, and keeps the resulting lines. ImageListItem does the same job through wrapLines. I point both panels at the one shared wrapper with the same argument order: text, width, line limit, font, flag. Then behaviour stays the same and only the entry point differs. The empty onChanged method is meant to satisfy ImageCallback's failure notification. I rename it to the interface's method name, as ImageListItem does. Otherwise the class probably no longer implements the interface.

Other callers of the old wrapping helpers and other ImageCallback implementors still need a look. A test should pin three things. A one-line limit on an overly wide label returns only its first wrapped line, and that line is stored back. A description wraps into multiple lines at the given width. An image failure reaches the panel's no-op hook without error.